The playback clock class and several neighbouring classes (the pause listener, the channel-number entry, the VOD timeline, the sliding column) type their callbacks and default-argument markers with the project's local placeholder types in the `unnamed` package: `ClickAction`, `ActionCallback` and `DefaultArgsMarker`. The Kotlin side of the app passes real Kotlin lambdas and the standard synthetic constructor marker. Because of that mismatch, these classes cannot be constructed or wired up cleanly from Kotlin callers. The public constructors, getters and setters should accept Kotlin's own function and marker types so callers can pass lambdas directly.

Right now the clock takes a player, two no-argument suppliers (`fenetre`, `maintenant`) and two one-argument callbacks (`recalage`, `rouvrir`). It also holds a mutable `ouvertureSansImage` that defaults to a `DefaultClickAction`. All of these are typed as `unnamed.ClickAction` or `unnamed.ActionCallback`. The second constructor, which takes a defaults mask, and the `Companion` constructor take a `DefaultArgsMarker`. When bit 8 of `masque` is set, that second constructor substitutes a `GenreLabelMapper` for `recalage`. These local types sit apart from what Kotlin emits for lambdas and default arguments. A Kotlin caller hands over a `Function0`/`Function1` and a `DefaultConstructorMarker`, and those do not satisfy the declared parameter types.

The fix is to retype everything against `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. Arity maps directly: the suppliers that are invoked with no argument become `Function0`, and the callbacks that take one argument become `Function1`. I keep the raw types, without generics, because the call sites already cast results, as in `(SuiviPause.ReleveCache) r.invoke()`. Adding type parameters would grow the change for no behavioural gain. An alternative is adapter wrappers that convert lambdas into the local types at each boundary. That would leave two parallel callback hierarchies and more glue code, so changing the types directly is cleaner.

The main risk is the default objects. `new DefaultClickAction((byte) 19)` now initialises a `Function0` field. `new GenreLabelMapper((byte) 29)` is now chosen in place of a `Function1`, and in the pause listener `new DefaultActionCallback((byte) 0)` stands in for `surBlocage`. Each of those classes probably needs to implement the Kotlin interface of matching arity, and I need to check that. `EtatTampon.getReleve()` must now return `Function0`, because the listener assigns its result to that type. The default-mask logic itself stays as it is: bit 8 in the clock and bit 0x20 in the listener. The same retyping has to reach the other consumers: `EcoutePauseLofa`, `ChannelNumberEntry`, `VodTimeline`, `ColonneGlissee`, and whatever else still imports the old types. After that I should check whether anything still refers to the local placeholder types at all.

A test should build `HorlogeLofa` from plain Kotlin lambdas and confirm the getters hand back the same instances. It should confirm that calling the masked constructor with bit 8 set swaps in the default `recalage`, while a mask without that bit keeps the caller's callback. It should also check that `setOuvertureSansImage` accepts a `Function0` and that `getOuvertureSansImage` returns that same object.